Home misbehaves when things go wrong. When the server answers the guest-user, server-shuffle or account-info calls with an error, the app crashes or stays silent instead of reporting the failure. A guest whose guest list never loaded cannot connect at all, even though built-in guest credentials exist. Automatic failover to other servers keeps restarting its attempt budget, so it can retry without end. A failed VPN start leaves the status stuck at "connecting". Apps on the blocked list end up inside the tunnel instead of kept out of it. All of these should behave sensibly.

Right now the VPN profile setup always sets mAllowedAppsVpnAreDisallowed to false, so mAllowedAppsVpn is treated as an allow-list. The decrypted "blocked" packages from app_details are then added to that same list. This is backwards. With split tunneling on, blocked apps get routed through the tunnel. With it off, the list probably holds only the blocked apps, so they are the only ones tunneled. What I want is that blocked apps always stay out. With split tunneling enabled I remove them from the allow-list. Otherwise I flip the flag to `!isEnabled` so the list means "excluded" and add them to it. The comments need rewording to match.

The profile-start code catches every exception, prints the stack trace and carries on. The caller then thinks a connection is under way, and App.connection_status stays wherever it was set. In the catch block I'll reset connection_status to 0 and rethrow. That way the caller sees the failure and arms no timer. Whoever calls this still needs a look, to confirm it handles the rethrown exception and doesn't crash the activity.

onConnectClicked always calls resetConnectAttemptLimit. The failover paths reuse it to tear down a session (open the disconnect dialog and click its positive button) and to connect to the next or alternative server. Each automatic retry therefore refills the budget, and countryAttemptLimit never really runs out. I'll add a `manual` parameter that defaults to true, with @JvmOverloads so Java and XML-bound callers keep the no-arg form. The reset happens only when the call is manual, and every internal retry call passes false. I considered moving the reset to the button handler instead. That would mean finding every user-facing entry point, while the default argument leaves them untouched.

Guest credentials are read with array.getJSONObject(0), which throws when the shuffled guest array is empty. The comment already says the built-in guest account is used when both values are null, but that branch can never be reached. Switching to optJSONObject(0) with safe calls makes an empty array give two nulls, so it falls through to the built-in account. In the retrofit callbacks, response.body()!! throws on non-2xx answers because the body is null. The catch probably swallows it or reports something unhelpful. For the subscription check and the guest list I'll treat a null body as a failure and route it to onFailure with HttpException(response), so the existing failure handling runs with a meaningful message.

Elsewhere, onDestroy should interrupt `thread` so a background loop doesn't outlive the activity. The home fragment needs the same null-body handling for its server and shuffle calls. Its shuffle callbacks also need to return early when the view is gone, because requireView() would throw if the answer arrives after the user leaves the tab.

Tests should make the guest-user and shuffle endpoints fail. They should check that the failure toasts appear, including the HttpException text for the 500. They should also check that the server selector ends up clickable, that the guest array is empty, and that connecting then passes the built-in guest username to strongSwan. A signed-in case should fail the user-info endpoint and expect the HttpException toast. It would also be worth pinning down that blocked packages land in the excluded set when split tunneling is off, and that a failed start leaves connection_status at 0.